The app's database class speaks to its base class through single-letter overrides and helpers (A, F, G, H, V, T, U, W, c, R, n, i, u, v, z) and uses schema types from unclear packages. Nobody can tell which hook is which, and the comments depend on those letters. The class should use the base class's own readable API and types, with no change to the upgrade path. It also needs to declare its database file name, which must stay the one the backup, restore and feedback code copies, and its schema version, which must stay in step with the upgrade cases.

Right now the class overrides hooks named A, F, G, H, i, u, v and z, and calls helpers named V, T, U, W, c, R and n. From their bodies I can work out what they are. F logs an SQL error, G logs "Database created", and H is the upgrade switch. V creates a table, T adds a column, U creates an index and W runs raw SQL. c, R and n wrap a transaction, u returns the index array and z returns the table array. The schema types are TableDefinition, ColumnDefinition and IndexDefinition, and the model classes use nc0 types. The doc comments have to say "every table passed to V in H is also listed in z", which only makes sense to someone who already knows the mapping.

The fix is to bind to SquidDatabase's public names: onConfigure, onError, onTablesCreated, onUpgrade, createOpenHelper, getIndexes, onDatabaseOpen and getTables. The helpers become tryCreateTable, tryAddColumn, tryCreateIndex, tryExecSql(String), beginTransaction, setTransactionSuccessful and endTransaction. The types become com.yahoo.squidb.sql Table, Property and Index, and the open-helper return type becomes ISQLiteOpenHelper. The model classes change alongside this: GarviDexEntry, SkillLevel and DravoVio now build Property, Table and TableModelName, and table names come from getName() instead of a field or f(). I would rather rename in place than wrap the letter methods behind aliases. Aliases would leave two vocabularies in the file, and the comments could still drift.

The oldVersion < 3 branch is the part that needs care. Today it inlines logic that throws d_2 when a flag h is set. When a further condition holds, it calls a() and runs e(true) then t() under nested locks, with N() in a finally. Otherwise it runs the same pair without a() and N(). That looks like the base class's recreate(), so I plan to call recreate() and return immediately, as the branch does now. I still need to confirm in the base class that recreate() keeps the same guard and the same finally, so that a throw part-way through still releases what a() acquired.

There are two things I must now state outright. The first is getName(), which returns "sylavik.db", because the backup, restore and feedback code copies a file by that name. The second is getVersion(), which returns 125, the highest case in onUpgrade and the number toString reports. If getVersion and the highest case ever diverge, users either skip migrations or never reach the new ones. So I'll note the coupling in the comments on getVersion and toString.

The tryExecSql(LocalizedQueries) overload keeps its semantics. Looking up the language tag can throw before any transaction begins. Comment lines that start with "--" or "#" are skipped. endTransaction runs in a finally, and the timing log only follows success. The inner call now resolves to the tryExecSql(String) overload, so I need to check that overload resolution picks the String version and doesn't recurse. Since the argument is a String and not a LocalizedQueries, it should. The drops in cases 23 and 107 switch to table.getName(), and the index re-creation after the drop in 107 stays.

A test should pin down several things. getName() should be "sylavik.db". getVersion() should equal the version in toString. Every table passed to tryCreateTable should appear in getTables(), and every index name created in cases 98, 101 and 107 should appear in getIndexes(). An upgrade from a version below 3 should recreate the database and skip the step loop. Finally, tryExecSql(LocalizedQueries) should end its transaction even when a statement throws.